The recycle-list template widgets, including the image-plus-text row, still point at an old package layout for the model classes (ImageDataModel, StyleTempletBean, TempletBean). They look up view ids through a separate ResourceIds holder rather than the app's generated R class. They also call Yoga's node API through an unclear single-letter method. This keeps the widgets from building cleanly against the current module structure and makes them hard to read and maintain. The widgets should compile against the current model package, the app's own resources and the public Yoga API, with no change in behaviour.

Right now SHMRecycleImageTextView imports its models from com.jaltetro.shihuimiao.list.SHMList.model. It takes its ids (img_txt_root, img_txt_text, img_txt_img, tag_id) from d.n0.b.m.ResourceIds.ViewIds. When visibility changes it calls a method named `a` on the YogaNode that the parent SHMYogaLayout returns for this view. It also relies on BaseView and SHMYogaLayout being in the same package, because it does not import them. The models now live under com.jaltetro.shmlist.model, and the template base types live under com.jaltetro.shmlist.template, so this class and its siblings no longer resolve.

I am pointing the model imports at com.jaltetro.shmlist.model and adding explicit imports for com.jaltetro.shmlist.template.BaseView and SHMYogaLayout. I am also switching every id reference to com.jaltetro.shihuimiao.R: R.id.img_txt_root, R.id.img_txt_text, R.id.img_txt_img and R.id.tag_id. I could keep the ResourceIds indirection and repoint it, but the sibling widgets (text, title and image views) are moving to R at the same time. A second id source only invites two constants meaning the same thing, which is dangerous for tags read back by other code. The Yoga call becomes setDisplay, the public name for setting a node's display. Its argument stays FLEX when visible and NONE when not, followed by invalidate(this) on the parent, as before. The StyleApplier and DensityUtil imports from d.n0.b.m.d.b stay as they are. Moving those is a separate step.

Edge cases are mostly about keeping behaviour. The Yoga update still runs only when the parent is an SHMYogaLayout. initLayoutParams still returns early on an empty key, before the tag is set and before imageView is created. The R ids must exist in the app's resources with the same names, including tag_id, which several widgets share. I still need to check that the declarations for img_txt_root, img_txt_text and img_txt_img are present in the ids resource. Other files follow the same pattern: SHMRecycleTextView, SHMRecycleTitleView (which also needs R.drawable.title_label_drawable) and SHMRecycleImageView, which gets named Fresco types and named ScaleType constants.

A test should build the view and check that its id and the text child's id equal the R ids. It should run initLayoutParams with a non-empty template and assert that the image child gets R.id.img_txt_img and that tag_id is set. Inside an SHMYogaLayout, toggling visibility should flip the node's display between FLEX and NONE.